When the ecomm config sends the checkout "shipping" entry as an explicit null, storing the config breaks partway. Later settings such as multi-currency and show-default-variant-only are probably never saved. A null shipping entry should simply mean no default shipping, and everything after it should still be stored.

In Utility's ecomm handling, the checkout block only tests `checkoutObject.has("shipping")` before calling `getJSONObject("shipping")`. `has` is true for a key whose value is JSONObject.NULL, so `getJSONObject` throws a JSONException. Whatever catches that probably stops the walk through the settings. So nothing later is written: `tag_multi_currency`, "show_default_variant_only" and probably more. A missing key is fine today. Only an explicit null trips it.

I'll also require `!checkoutObject.isNull("shipping")` before reading the object, so null is handled the same way as absent. I could switch to `optJSONObject`, but that means reworking the nested block. The extra condition is smaller and matches the `isNull` checks already used on `default_selected`. The test should take the stock ecomm_config fixture and set shipping to JSONObject.NULL. It should then assert that no default shipping tag is stored, and that the multi-currency and default-variant-only flags are still true.